The script-handling class holding the "ae.*" handlers no longer fits the rest of the codebase. Shared types and helpers have been renamed and merged elsewhere. This class still names the old exception-wrapping helper, the old id-lookup helper used before dispatching a script, and the old entity type taken by the counter and block-data setters. Until it refers to the current names, the project does not build. Each handler should keep its behaviour exactly: the same stack effects, the same dispatch, and the same context text on wrapped exceptions. Only the types and helpers it refers to should change.

Every method in this class catches RuntimeException and rethrows it through ErrorWrapper.wrapException, with a context string such as "ae.v(" or "ae.kb(" followed by a closing parenthesis. The dispatch handler pops a script id and resolves it with ParamValue.lookup. It then passes that result, the HandlerTable entry at scriptid >> 16, and the state to ScriptDispatcher.dispatch. popIntoCounter and setBlockData both take an Actor2. The other files I am touching already use SegmentState.wrapException for wrapping, AbstractEngine.resolve for id resolution, and NpcDefinition where Actor2 used to be. TextUtils even moves from a differently named ErrorWrapper.wrap to the same SegmentState.wrapException. So the wrapping entry point is converging on one name, and this class is left behind.

The fix is mechanical. I repoint every catch block at SegmentState.wrapException and call AbstractEngine.resolve with the same second argument, -295480207. I also retype the entity parameter of popIntoCounter and setBlockData as NpcDefinition. I could instead keep ErrorWrapper, ParamValue.lookup and Actor2 as thin forwarding shims so this file stays untouched. But that would leave two names for each concept, which is the confusion the rename removes. The sibling files update their call sites directly, so I do the same.

Nothing else may move. The large constants in the stack-pointer arithmetic, such as 1649055365 and 2086400589, are unclear to me, so I leave them exactly as they are. The "ae.*" context strings must stay byte-for-byte identical, because anything that reads the wrapped messages probably keys on them. The comment on dispatch says the table is indexed by the id's upper 16 bits, so 0x00020007 selects entry 2 and a negative id gives a negative index and throws. That has to stay true, which it does as long as the shift expression is unchanged. The setBlockData notes also stay valid: i must be within 0 to 10, clearing a slot before the arrays exist is a no-op, and backBytes is stored last.

A few things need checking rather than assuming. NpcDefinition must actually expose minimapColorC, morphFrontBytes and morphBackBytes with the same types Actor2 had, or the setters will not compile. AbstractEngine.resolve must return what ScriptDispatcher.dispatch expects. The same method is fed into ScriptRunner.applyToWidget in LocDefinition, so I want to confirm its return type suits both call sites. SegmentState.wrapException must return something throwable, as the old helper did, because it is used in a throw expression.

Beyond this file, every caller of popIntoCounter and setBlockData must now pass an NpcDefinition. Any remaining references to ErrorWrapper, ParamValue.lookup or Actor2 elsewhere will need the same treatment. The StackOps and LocDefinition changes also switch to intStackSize, and this file already uses that name, so no stack-field renames are needed here.

A test should pin down that the project compiles and that behaviour is unchanged. Dispatching id 0x00020007 should reach handler entry 2. A negative id should surface as a wrapped exception whose message contains "ae.on(". The clock handler should push one value and grow the int stack by one step. popIntoCounter should shrink the stack by one and set minimapColorC. setBlockData with null arrays and a clear request should leave the entity untouched.